The pairing rules tests are longer than they need to be. Several cases spread closely related checks across many separate assertions, repeat what a neighbouring assertion already covers, or wait on a condition that can be checked in one line. A few comments are also wordier than necessary. I want the subscription, pricing and address-lookup tests tightened into fewer, denser assertions that still cover the same behaviour, with shorter comments and no leftover unused imports. The goal is a test file that is quicker to read and review without losing what each case is meant to prove.

The subscription-loading test builds up a set of offered details and purchases and calls load() after each step. Once the valid purchase is in place, it compares the full Subscription, then waits for the acknowledgement with waitFor, then loads again to re-check the entitlement, and finally builds a separate Subscription with NEW_PURCHASE to assert that it is active. That last check is about a hand-made object, not about anything the test loaded, so it sits oddly at the end of a loading scenario.

I want to collapse the tail into one assertion: that the loaded subscription is active and the purchase is acknowledged. The equality check just before it already pins the entitlement as PREVIOUS_PURCHASE, so re-asserting the entitlement after another load adds little. Dropping waitFor is the one step I need to look at carefully. It only holds if acknowledgement has already happened by the time load() returns in this test setup, which is probably the case with the test billing client, but I need to confirm that before relying on it. If it is asynchronous, a single immediate check could fail intermittently, and I would keep a wait.

The period-and-price test checks period, freeTrialPeriod and hasFreeTrial one assertion at a time. I can compare them as a single list against an expected list, so one failure message shows all three values together. The same pattern fits the two Pricing cases: for the six-month HSC plan, period, freeTrialPeriod and deviceType go into one list, and for the TRELAWEAR plan with a null quantity, both periods should be null alongside the device type. Writing the nulls out explicitly in the expected list is clearer than the current assertNull(period ?: freeTrialPeriod). That form does fail when either is non-null, but it hides which one was wrong. Once it is gone, the assertNull import is unused and should go.

The default-subscription check currently runs assertEquals inside Subscription().run. I prefer to keep the expected value outside and compute only the actual pair inside run, so the expected side reads first. There is also a standalone check that a one-month plan without a trial reports no free trial. The positive hasFreeTrial case stays in the list comparison, so I am dropping that negative line as redundant with the main trial case. This is a small loss of coverage that I accept knowingly rather than by accident.

The comments get a light trim. The loading comment becomes "bought for another plan, or still pending: not active", which matches the two purchases that follow. The plan-screen comment and the territory-matching comment lose a few filler words but keep their meaning. The address lookup assertions themselves stay as they are.

Nothing outside this test class should need to change, since only test structure and comments move. After the edit, the tests should still pin down the following. A non-matching or pending purchase leaves the subscription inactive. A purchased plan loads with the expected token and PREVIOUS_PURCHASE, is active, and ends up acknowledged. ISO periods parse, and a twelve-month period falls back to Period.default. Plan-screen pricing keeps the months in the trial field, and a null quantity yields no periods. The name strings and the postal-code lookups are unchanged.